The search-results adapter and the set-parsing code in the public Quizlet search activity are hard to read. Field and local names carry a stray "q" prefix or are clumsy (qInflater, qColorBgEven, qColorBgOdd, howManyQSetsFound), and the parser has an empty instanceof JSONArray check that does nothing. I want the names to be short and clear and the dead check gone. Behaviour must not change at all: row inflation, alternating even/odd backgrounds and parsing of both response shapes (object with "sets" and plain array) must all work as they do now.

The anonymous adapter in this activity keeps a few fields so it does not rebuild objects on every getView call: a LayoutInflater taken from the context's layout inflater service, and two colour ints resolved once from resources. Their names start with a "q" prefix that adds nothing inside a class that is only about Quizlet results. Two parsing methods each count their sets into a local called howManyQSetsFound and loop over that count. The second parser also has an empty if block testing whether resultObject is a JSONArray. That block runs no code, so it only suggests handling that does not exist.

My plan is a plain rename: qInflater becomes inflater, qColorBgEven and qColorBgOdd become colorBgEven and colorBgOdd, and howManyQSetsFound becomes foundSetCount in both parsers. I also delete the empty instanceof block. I considered putting real logic into that block, for example reusing resultObject as the array rather than building a new JSONArray from response. That would change behaviour and belongs in a separate change. For now the method keeps creating a new JSONArray from the raw response, exactly as it does today.

The risks are small but real. Every reference has to follow its field. The inflate call in the convertView == null branch must use the new inflater name. The setBackgroundColor ternary must keep its order: position % 2 == 0 gives the even colour, otherwise the odd one, and it must still run on every call so recycled rows get repainted. Nothing after the early return in the second parser depends on the deleted block, so removing it leaves the control flow the same. The fields are private to an anonymous class and the locals are method-scoped, so no other file can refer to them. The compiler will catch any reference I miss. I do not touch FLASHCARDS_LABEL or the other fields.

Testing should show that nothing observable has changed. Both parsers should return the same number of sets, in the same order, for a response that is an object with a "sets" array and for one that is a bare array. In the list, rows 0 and 2 should use the even background and row 1 the odd one, including after scrolling recycles views. A quick build and a manual search run cover the rename. A parser unit test, if one exists, should pass without being edited.